In the test harness, HTTP answers from the backend reach the app while a screen is still starting. Every test gets a plain OkHttp client builder. On a phone those answers come only after the screen's first frame is drawn. Because of this gap, tests pass even when the code that fills a list or closes a dialog after the layout would misbehave on a device. Screens started in tests should receive network answers only after their first frame is laid out, so that tests show real ordering.

Right now the per-test reset and newProcess() both set MCGateway.mOkHttpClient to a bare OkHttpClient.Builder. launch() calls controller.setup() and then idle(). So a response can reach its callback during setup, before the decor view has had a layout pass. Checks such as products.getAdapter().getCount() > 0 then succeed even though no row has been laid out. That is not how a device behaves.

I want responses held back while a screen starts. I'll add a static ReentrantReadWriteLock. launch() takes the write lock around setup() and keeps idling, up to 10 rounds, until the decor view's isLaidOut() is true. It releases the lock in a finally block. An interceptor on the client lets the request proceed, then takes and drops the read lock before returning the response. This stalls answers only during startup and never blocks two requests against each other. A plain flag with waiting would need its own signalling; the read/write lock gives that for free. The lock is reentrant, so a response on the launching thread itself won't deadlock. Responses on OkHttp worker threads wait. The loop is capped so a screen that never lays out can't hang a test. Both places that build the client need the new one, or a fresh process would lose the delay.

Other tests have to follow. List waits should check getChildCount() rather than adapter counts, because laid-out rows are what a user sees. AdviserTest's dialog text must tolerate the main screen's loading dialog, which has no tv_content and can now still be showing. The tests should pin down that rows appear only after layout, and that no answer lands before a launched screen's first frame.